Tagging people in feed posts, edits and replies goes wrong in several ways. A display name with regex characters (dots, brackets, plus signs) or a `$` or backslash can fail to link or break the send. When one tagged name is a prefix of another, such as "Ann" and "Anna", the longer mention comes out mangled. A user in the tag list twice is reported twice. Every mention of a picked user still in the text should become exactly one correct link, and each user should be reported once. Separately, a video picked from the gallery is attached with no file path, and the screen keeps receiving socket messages after it is paused.

Three send paths repeat the same loop: the new post message, the edit of an existing message, and the reply comment. Each one walks a tagged-user list (`feedTaggedUsersList` for the first two, `taggedUsersListForReplies` for replies). If `"@" + data.display` appears in the text, it adds that string to `taggedArray` and calls `text.replaceAll` with the anchor from `change2Href`. That approach has several faults. `replaceAll` treats its first argument as a regex, so a display name with `.`, `(`, `+` or `[` either matches the wrong text or throws. It also treats the anchor as a replacement template, so a `$` or backslash in the name or id breaks it. Because the replacements run one after another, the order of the list matters. If "Ann" comes before "Anna", the "@Ann" pass rewrites the front of "@Anna" and leaves a stray "a". The anchor probably contains the display name, so a later pass can also match text inside an anchor inserted earlier. A user listed twice passes the `contains` check twice, which adds a duplicate entry to `taggedArray`.

I want one private helper that all three paths call. It keeps the stated rule: a user counts only if "@display" is still in the text when the message is sent. The helper first collects the distinct display names that pass that `contains` check. It keeps a map from name to id and appends each name to `taggedArray` once. Then it sorts the names longest first and builds a single pattern that alternates them, each wrapped in `Pattern.quote`. Java alternation takes the first branch that matches, so at any position "@Anna" wins over "@Ann". A single pass over the text means inserted anchors are never scanned again. Each match is replaced through `appendReplacement` with `Matcher.quoteReplacement(change2Href(name, id))`, so the anchor text is inserted literally. If no names qualify, the text comes back unchanged and no pattern is compiled.

I considered keeping the loop and only switching to `String.replace`, which is literal. That fixes the regex faults, but the prefix collision and the rescanning of inserted anchors stay, so the single-pass matcher is worth it. When two users share a display name, the first one in the list supplies the id. The old loop also ended with the first user's anchor, since the second pass ran on text already rewritten, so this matches current behaviour. `StringBuffer` is needed because that is what `appendReplacement` accepts here. I need `Matcher` and `Pattern` imports, and I should confirm that `Collections` and `ArrayList` are already imported.

Two other fixes belong in the same file. In the gallery video branch, when the cursor moves to its first row, the code adds a bare `TakeMediaFilesModel` with only `flag` set. That puts an attachment with no path into `attachmentList`. It should call `processVideoAndFindProperPath(mImageUri)` instead, which is probably how the other video paths resolve the file. I still need to check that this method handles the flag and adds to the list itself, so the attachment is not lost or added twice.

In `onPause`, `disconnectSocket()` is already called as the counterpart of `connectSocket` in `onResume`. However, the static `ChatWebSocketListener.messageReceivedListener` still points at this fragment, so a paused or destroyed fragment can still get callbacks. Setting it to null there closes that gap. I should check that `onResume` sets it again, or the feed will go silent after a resume.

Tests for the helper should cover these cases:
- "@Ann and @Anna" with both users tagged, each getting its own anchor.
- A name with regex metacharacters, and one with `$`.
- A user listed twice, which should appear once in `taggedArray`.
- A picked user whose mention was deleted from the text, who should not be tagged.
- Text with no qualifying mentions, which should come back unchanged.